The layout code in AppChildHolder, GroupHolder and DevFuns builds RelativeLayout rules by passing a bare -1 for "on" in boolean rules such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT. One place even needs a comment explaining that -1 means true. There is also a raw 0 passed as a SharedPreferences mode. Replace these magic numbers with the framework's named values. Nothing on screen should change. The code should just read clearly.

Right now every boolean RelativeLayout rule in these holders and in DevFuns is enabled with addRule(rule, -1). In AppChildHolder the download button aligns to the parent's right edge, the name view to the left edge, and another view below the name to the right edge. A comment above the first of these notes that -1 is RelativeLayout.TRUE. That comment exists only because the literal is opaque. Nothing is broken at runtime, since RelativeLayout.TRUE is -1. The cost is readability: a reader has to know, or be told, what -1 means in this position.

I'll pass RelativeLayout.TRUE directly and drop the explanatory comment, which becomes redundant. I could use the single-argument addRule(int) overload for boolean verbs instead. I'm sticking with the two-argument form with the named constant because it keeps the same call shape as the other rules. The anchor-based rules sitting beside them still need an id argument, such as LEFT_OF 4 and BELOW 5. Those take view ids rather than booleans, so they stay as they are here. Their hard-coded ids are a separate concern.

The same replacement should be applied consistently in GroupHolder and across DevFuns's title bar, points area, error text and progress bar. DevAppsCallback's getSharedPreferences("spname", 0) should also use Context.MODE_PRIVATE, which needs the Context import. All of these values equal the old literals, so behaviour is unchanged. A layout check would probably only need to confirm that alignment and centering look identical before and after.